The test that counts dropped item stacks of a material in the world is copied into several test classes. SignTest inlines the same stream filter in one of its assertions. Tests should share one helper for counting dropped items so the duplication stops and checks read the same everywhere.

Right now GameFlowTest declares its own items(Material) method. It streams world.getEntities(), keeps the Item entities whose stack type matches, and counts them. GameRulesTest has an identical copy. SignTest spells out the same filter inline with anyMatch. Every test extends ServerHarness, so the counter belongs there, next to helpers like seconds. Once it lives there, GameFlowTest's copy goes. So do its now-unused imports of Entity, EntityType and Item. GameRulesTest loses its copy too, and the harness gains the Item import.

SignTest can then assert the exact count of dropped signs rather than a plain "any". That is stricter: a duplicate drop would now fail the test. GameRulesTest keeps its drop helper, which returns the entity itself. I'd only move the counter, not everything that filters items. GameFlowTest's existing assertions should behave as before, since the harness method is the same body and it inherits it.